Choosing a pallet type on the pallet screen (reset or block button) opens the style step before the design has applied that type. The style step then shows the previous pallet type. The style step should open only once the chosen type has been applied.

Right now, when the reset or block button fires on PalletScreen, actionPerformed removes this listener from both shared buttons and calls open(next()) directly. The old comment assumes the design's listener was added first and has therefore already applied the type. Swing, however, notifies a button's action listeners in the reverse of the order they were added. That means this screen runs first and opens the next step while the design still holds the old type. Reordering the listener registrations would depend on fragile ordering in other code. Instead I'll defer open(next()) with SwingUtilities.invokeLater, so it runs after every listener for the click has finished.

I'll keep the listener removal synchronous so that a second click, or a later screen reusing the buttons, can't route back here. The early-return path that calls main.finishLayoutSelection stays immediate. The comment needs rewriting to describe the real notification order. A test should click a type button, flush the event queue, and assert that the style step shows the newly applied type rather than the previous one.